The complaint push message screen crashes when the performance response comes back without a status, or with a non-error status but no data object. Opening such a message should not take the app down. Error responses should still show the server's message, and valid responses should still route as before.

Right now the callback parses the JSON into a ComplainPerformanceBean and calls performanceBean.getStatus().equals("500"). If status is missing, that call throws a NullPointerException. In the non-500 branch it calls performanceBean.getData().getType() straight away, so a response with no data crashes too. The comment says every non-500 status counts as success, which assumes data is always there. I don't think the server guarantees that.

I'll flip the comparison to "500".equals(...) so a null status simply falls through. I'll also guard the switch so it only runs when getData() is not null. If data is missing, the screen does nothing. That seems better than guessing a destination. The 500 toast path and the type cases ("0" opening ComplainFaceAc, and the others) stay the same. A null getType() could still break the switch on a string, so that is worth a look. Tests should cover a null status, a non-500 status with null data, a 500 response that shows msg, and a normal type "0" response that still opens ComplainFaceAc.